Opening a drawing file from the file browser does not bring the editor up. The editor fragment receives the file's arguments (a local path), but the drawing never loads in the canvas, and the editor never reaches the ready state with its toolbar, palettes and command line. The drawing-scoped models, such as trace, xrefs, image attach and command line, also cannot be obtained the way the palettes obtain them. The drawing should open and become fully usable, because this is the main way users get into a drawing.

Right now `onAttach` sets `viewModelFactory` to `accountComponent.buildServiceRegistry()`, and every model the editor asks for comes from that session registry. That suits `DrawingViewModel` and `SignInViewModel`. The trace, xrefs, image attach and command line models are per drawing, though, and the palettes take them from the drawing's `ViewModelComponent`. So I'll keep the registry for those two classes and send everything else through a component. Once the drawing is open, that is `editorViewModel.fileLockManagerHolder`. Before that, I'll build a fresh `ViewModelComponent` over the canvas's engine session, the `source` of the `CanvasViewModel`, using the editor's `fileInfo` and `dwgFingerprintId`. Routing `DrawingViewModel` to the registry also avoids recursion, since the fallback reads `editorViewModel`.

The `isLoadingLive` observer (`EditorObserver` 10) is only registered inside `ScreenEventHandler`'s setup. That setup probably runs only once the drawing is ready, which would mean the open request never reaches the canvas. I'll observe `isLoadingLive` directly in `onViewCreated` and drop the registration from `ScreenEventHandler`, so it isn't observed twice. I'll also drive `ScreenEventHandler(this, 11)` from `drawingReadyLive`, so the palettes and toolbar get set up when the drawing opens.

`DrawingViewModel` sets live values from its open job, which runs off the main thread. The editor-visibility update, `drawingReadyLive`, and `handleInitialArguments` need to move onto the main dispatcher. A Robolectric test should open a local `plan.dwg` through `FileFragmentFactory` under the CanvasActivity tag. It should then assert that `drawingReadyLive` is true, that the drawing name is "plan.dwg", that `canvasEngine` is set, and that the command session started in the engine.